The view binding classes for the movie detail screen, and the related binding classes, depend on an interface, a lookup helper and nullability annotations with unclear names (b_2, c_2, o0_2, q0_2). The root accessor is a bare a(). This makes the bindings hard to read and incompatible with code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding and annotation types. The title field in the movie description binding should have a name that says what it shows. The views each binding finds and how it fails should stay the same.

Today MovieDetailDescriptionBinding implements b_2, marks every field and every object parameter with @o0_2 or @q0_2, and exposes its root through an overridden a(). In bind() it finds each child with c_2.a(rootView, id). What those types are meant to be is only clear from context. The root accessor is clearly the ViewBinding root, the lookup is clearly a child-by-id search, and the two annotations mark non-null and nullable. Because the names are opaque, anything that expects the real androidx.viewbinding contract, such as generic helpers typed on ViewBinding, cannot accept these classes, and every reader has to reverse the meaning by hand.

The cause is not in the logic but in the vocabulary. I could leave b_2 in place and add a bridging method, but that keeps two names for one concept and does not make the classes real ViewBinding instances. So I switch the imports to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. I rename a() to getRoot(), replace every c_2.a call with ViewBindings.findChildViewById, and change @o0_2 to @NonNull and @q0_2 to @Nullable on the parent parameter of inflate. The sibling bindings get the same treatment: ShimmerHomeDescriptionBinding, ItemCategoryBinding, CatchupListBinding and probably others. That keeps the whole set consistent.

While I am in this class I rename the field, constructor parameter and local txtName to txtTitle. The field is the movie's title, and the nested ShimmerHomeDescriptionBinding also has a txtName, so reaching through the description binding gives two similarly named fields. The resource ID itself stays R.id.txtName; only the Java name changes. As a result, a missing view is still reported with the resource name of that ID, since the error path uses the id variable that last failed. The sibling files carry similar field renames, such as shimmer in place of shimmerView and nameText in place of name, so the same kind of caller updates apply there.

Behaviour has to stay exactly as it is. The order of checks inside the labelled missingId block decides which missing ID is reported, so I keep it. content is still a cast of rootView, so both fields point at the same object. The shimmer include is still looked up as a plain View and then passed to ShimmerHomeDescriptionBinding.bind, so its nested root is the view found under R.id.shimmerLayout. inflate still inflates detached and adds to the parent by hand, so attachToParent true with a null parent still throws from addView. The @Nullable annotation documents that parent may be null, not that the attach path tolerates it.

The knock-on work is in callers. Every use of .a() on these bindings has to become getRoot(). Every reference to binding.txtName on the description binding has to become txtTitle, and likewise for the sibling field renames. I still need to search the project for all of them, including adapters and fragments that hold these bindings. Anything that casts to or imports b_2 or c_2 probably needs updating too. Whether those types can then be deleted still needs a look.

A test should inflate include_movie_detail_description and check several things. getRoot() returns the root ConstraintLayout and equals content. txtTitle is the view whose ID is R.id.txtName. shimmerLayout.getRoot() is the view under R.id.shimmerLayout. It should also bind a root with one child ID missing and assert that the thrown message names that ID's resource. Finally, it should confirm the instance can be passed where a ViewBinding is expected.